Several files import classes under local aliases, so the same type carries different names in different places. DayOpenViewModel appears as BalanceViewModel in one file and BalanceFormState in another. Code that uses these imports should refer to each class by its real name, so readers and searches find one consistent identifier.

In OperatorAdjustCoroutine, DayOpenViewModel is imported as BalanceViewModel. The cast of argument that reads uiState therefore names a type that does not exist under that name anywhere else. The cash screen aliases the same class as BalanceFormState. The dial and balance composables also rename TaskLambda, StateContentLambda, ThemeColors, DayOpenContent and others. A search for DayOpenViewModel misses these call sites, and the reader has to resolve each alias by hand. The fix is to drop the "as" clause and use the real name at every use.

In this file the cast is the only place the alias is used, so the edit is small. The cast still targets the same class, so nothing changes at runtime. I keep the alias-free imports consistent across the other files that change alongside this one. One of them now imports analytics.detectChartTap where it used to alias analytics.runRangeLoad, and I still need to check that import resolves. A compile, with no leftover alias references, is the real check.